When a resource in a JAR component imports another resource of the same component, the items that follow the import, such as an image path, are probably not read from the JAR. The same resource from a directory works. JAR and directory components should give the same items.

In JARComponent, reading a resource stores it in resourceTable, opens a new JarFile on componentPath into the openedJarFile field, and in the finally block closes it and sets the field to null. An import of the same component goes through this same method while the outer resource is still being read. So the inner read overwrites openedJarFile, closes its own JAR and leaves the field null. When the outer resource goes on to its later items, like the image path, it has no JAR to read from. I could pass the JarFile down instead of keeping it in a field, but that touches more code than needed. Instead I save the field's value on entry and restore it in the finally block. A top-level read then still ends with null, as before, and a nested read hands the outer JAR back.

The inner read closes only the JarFile it opened itself, so the outer one stays open and usable. For the test, I make the existing jarComponentGivesTheDirectorysItems case cover this. pics.xml gets an import of a new more.xml placed before the photo item, so the image is read after the nested read. more.xml is packed into samejar.jar too. The directory and JAR items must still match, and the expected key count goes from 2 to 3.